The serializer for the timeline header page location model contains a redundant cast in its `serialize` method. The argument is already typed as the `LocationModel` it is cast to. We want this noise gone, consistent with the sibling serializers, so the code reads cleanly and stops drawing redundant-cast warnings.

Right now `serialize` receives `obj` already declared as `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$LocationModel`. It then casts it to that same type before passing it to the private static `writeModel`, whose first parameter has that exact type. The cast adds nothing at compile time. It reads as if a type check were happening, but the declared type already covers it. Dropping it and passing `obj` straight through keeps overload resolution identical and produces the same call.

The same pattern appears in the other generated serializers in this group, including the Address, PageLikers, PageVisits and PeopleTalkingAbout ones and the Places checkin models. I'm applying the identical one-line simplification to each so they stay uniform. A few of those carry doc comments that still mention an unchecked cast, and those probably deserve a look too. Behaviour doesn't change, so existing serialization tests for the location model should pass unchanged. A round-trip test that writes a populated model and checks the JSON output is enough.